Every test support class has its own copy of "idle the main looper until a condition holds". The copies use different timeouts (10, 15, 20, 30 seconds), sleep intervals and failure behaviour, so slow runs fail in some suites and not in others. The tests should share one wait, with one timeout and one way of failing.

Today PayTestSupport.waitUntil gives itself 20000 ms. It loops while the condition is false, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time. When the time runs out it throws an AssertionError saying "timed out waiting for" plus the text. The Home and Drive helpers allow 15 s with 50 ms sleeps. The Help helper allows 10 s and never fails, and the account rule allows 30 s. Replies come back on OkHttp threads while the screens run on the main looper, so a wait that is too short flakes. I will put one shared loop in the server package, next to AppServer, because every suite already depends on it. It idles first, then checks, sleeps 20 ms, and gives up after 30 s.

Each helper then just delegates to it, and waitUntil keeps its name and signature so its callers stay as they are. The shared loop needs two forms. One returns a boolean, for the Help helper, which never threw and should keep not throwing. The other throws with the same "timed out waiting for" text. Once the looper call is gone, the Looper import here is unused. Some suites, such as ChangeGroupActivityTest, keep private copies of the loop, and those should call the shared wait directly. A test should check that the wait returns as soon as the condition holds, with no extra delay, and that a condition which never holds fails with the description in the message.